When a session ends, the forced upload can go out before events logged just beforehand, such as the stay event, have been stored. Those events then wait for the next network-based interval. Ending a session should upload everything logged up to that point.

Right now onSessionEnd calls sender.triggerSend(true) directly on the caller's thread. Events, however, reach storage asynchronously. They go through eventsSubject, are buffered, are observed on Schedulers.io(), and only then does storage.addEvent run, followed by a non-forced triggerSend(false). So a stay event emitted just before the session ends may still be sitting in that queue when the forced send reads storage. It then misses the upload and waits for the next interval.

Rather than adding a separate ordering mechanism or waiting on the queue, I route the force through the same queue, using null as the marker. The subscriber skips addEvent when pair is null and calls triggerSend(pair == null), so earlier events are written first. The emitting code probably needs a check that nothing else pushes null. A test should log an event, end the session, and assert that the forced send happens after that event is stored.